When a new version finishes downloading, the "新版本已下载完成" prompt appears, but tapping its install button does nothing, so the downloaded APK is never handed to the installer. Tapping install should launch installation of the downloaded package. Otherwise users cannot actually update.

The install listener in VersionUpdateEvent is registered with setThirdClickListener. Judging by the test, the prompt's action button is base_right_btn, which is probably wired to the second click listener, so the install action never reaches installDownloadedApk. The fix I'm making is to register the listener through setSecondClickListener so the install button triggers ApkDownloadManager.INSTANCE.installDownloadedApk(context, downloadID). I'm not adding a separate handler or a third button. The exact mapping between listener slots and button ids in the dialog builder still needs a look to confirm.

The existing test only checks that the prompt appears with the right title and that one download was requested. I'll extend it to click base_right_btn and assert that the next started activity has type "application/vnd.android.package-archive". Installing probably checks the download status first, so the test also needs to mark the shadow request as DownloadManager.STATUS_SUCCESSFUL before it sends ACTION_DOWNLOAD_COMPLETE. Without that the install path could bail out early and the assertion would fail for the wrong reason.